The recipe registration code still calls ShapedRecipe.shape with an explicitly built String array in each of its four recipes (lead, saddle, name tag, and the membrane recipe with an ender eye and netherite ingot). The compiler and IDE flag this as a redundant array creation for a varargs call, and it adds noise to an otherwise simple class. This belongs to a wider warning cleanup across the plugin. The recipes must keep exactly the same grids and ingredients. Only the warning goes away.

Each recipe method in Recipes builds a ShapedRecipe under its own NamespacedKey and then passes the shape as a new String array literal. Since shape takes varargs strings, the wrapper array is unneeded. It is the source of the redundant-array warning. The rows themselves carry meaning, including leading and trailing spaces such as "  1" for the lead in the top right of the saddle and "1 1" for the empty bottom centre of the membrane recipe. Those strings have to stay character for character.

The fix is to pass the three row strings straight to shape in all four places. I am not considering any wider restructuring, such as a shared helper that builds recipes from a table. The aim is to clear the warning without changing behaviour, and the comments above each shape already document the grids. A varargs call compiles to the same array, so the registered recipes with their keys, ingredient letters and Bukkit.addRecipe calls stay identical.

This goes together with the other cleanups in the project. Those drop the unused split results in PMail and the dead getClassLoader call and temporary string in UpdateNotify. Each of them only removes noise. A useful check is that each recipe still registers with the same three-row pattern and ingredient mapping. That would catch any accidental change to the spacing inside the row strings.